The business-profile methods of the profiles repository have their names swapped. The one called "create" takes an existing profile's identifier and sends an update to the server. The one called "update" takes no identifier and apparently creates a new profile. The interface calls the identifier an "alias", but it is the profile's uuid. Callers picking by name end up hitting the wrong endpoint. The names should say what each method does. Reading the selected profile id should also return the stored value it already has, not read preferences again.

Right now `createBusinessProfile(businessProfile, id)` builds a `BusinessProfileRequest` and calls `clientService.updateBusinessProfile(id, request)`. On success it re-emits the cached `Profiles` through `profilesSubject` with default payment profiles recomputed. So it is an update keyed by the profile's uuid. The one-argument `updateBusinessProfile(businessProfile)` has no identifier at all, so it can only be the creation path. I'm swapping the names in both the interface and `ProfilesRepositoryImpl` and calling the parameter `uuid` in both. That beats adding new methods and deprecating the old ones, because leaving the misleading pair around keeps the trap open. The cost is that every caller has to be revisited. No existing call compiles unchanged after the swap, because the two methods trade argument counts. Any named-argument use of `alias` will also stop compiling, which is the helpful kind of failure.

In the selected-profile lookup, the else branch already has `storedId` in hand but reads `SELECTED_PROFILE_ID` from shared preferences a second time. I'll just return `storedId`. The null branch, which falls back to the cached or fetched private profile id, stays as it is.

`hasBusinessProfile` now calls `getListOfPrivateAndBusinessProfiles()`, probably to match an accessor change on `Profiles` that I still need to confirm. I'm not touching its condition here, and it deserves its own look. Tests should pin down three things. The two-argument method must hit the update endpoint with the given uuid and re-emit the cache. The one-argument method must take the creation path. A stored selected id must come back unchanged.